The quiz screen does not respond to what the user does on the abacus. Setting the beads to the first number, then to each running total, should move the quiz through its stages and finally show the "correct" image, and the reset should clear the same abacus. Right now the checks and the reset work on a different abacus reference than the one the screen uses, so the quiz breaks.

The quiz logic in `add` runs in three stages tracked by `flag1`. It moves from 0 to 1 when `Abac.abacusValue` equals `num1`. It moves from 1 to 2 when the value equals `num1+num2`. When the value equals `num1+num2+num3` and `flag1` is 2, it draws `Assets.correct` and starts the timer thread, which `t1` guards. The reset method clears `beads[0][...]` and rebuilds the abacus with `Abac.setAbacus(..., 1)`. Every one of these reads and writes goes through `abacus`. The bead state the screen actually maintains is probably the inherited `a` from `AbacusScreen`. So the quiz is comparing against, and resetting, something other than what the user moves, and it may not compile at all.

I'll point all four uses at `a`: the reset and the three comparisons. Keeping a separate copy in sync would be the other option, but it would duplicate state for no gain. The reset matters as much as the checks. If it rebuilt a different object, the next question would start from stale values and could jump straight past stage 0. I still need to confirm that `a` is the array the painting and input code update. A test should drive that array through 2, 3 and 0 for (2,1,-3) and check that `flag1` reaches 2 and the correct image shows. It should also check that the reset brings `abacusValue(a)` back to its starting state.